The app setup code still tests the Android version against a bare number for the screen-size branch and passes the Widevine scheme name as a loose string literal. Both should read by name and match the rest of the codebase, with behaviour exactly as it is today.

In the application class, the screen-size code uses the old `Display.getWidth`/`getHeight` getters when `SDK_INT < 13` and `getSize` otherwise. Its comment repeats "API 13" by number. The DRM block, which only runs from KITKAT, calls `Util.getDrmUuid("widevine")`. The player proxy already asks for the Widevine UUID through `WIDEVINE_DRM_SCHEME`. The payment web view is getting the same cleanup of raw API levels, colours and key codes. I want to replace 13 with `Build.VERSION_CODES.HONEYCOMB_MR2`, which is level 13, so the `<` comparison and both branches behave as before. I'll reword the comment to name the version instead of the number.

For the DRM string, it is better to reuse the shared constant than to add another copy of "widevine". That way every call site asks `getDrmUuid` for the same scheme. I still need to check that `WIDEVINE_DRM_SCHEME` is reachable from this class and holds exactly "widevine". If it does not, the UUID lookup changes quietly. A test should confirm that the screen width and height come out the same on either side of level 13. It should also confirm that `getDrmUuid` returns the same UUID, so the Widevine-support result is unchanged on KITKAT and above.